The state constants in HeaderTranslator have names that do not say what they mean. MAXIMUM marks the state where the header has been scrolled fully off screen and is tracking the furthest scroll. TOTAL marks the state where the user has scrolled back and the header is coming back into view. Someone reading onScrolled or the settle handler has to work this out from the offset math. The constants should be renamed to describe the header's situation, so the state machine and its comments read clearly. Behaviour must stay exactly the same.

The translator runs a three-state machine: RESTING, MAXIMUM and TOTAL. In RESTING, once scrollY exceeds headerHeight, it moves to MAXIMUM and anchors at scrollY. In MAXIMUM it keeps pushing the anchor forward while scrolling continues down, and it switches to TOTAL as soon as scrollY drops below the anchor. In TOTAL it computes an offset from the anchor and clamps it. If the offset exceeds headerHeight it drops back to MAXIMUM. The settle handler only acts in TOTAL, and it snaps to MAXIMUM or stays in TOTAL depending on whether the header is at least half hidden.

The names are the problem. "Maximum" loosely means the anchor tracks the maximum scroll. "Total" hints at nothing useful. What the states really mean is "header moved out of view" and "header being shown again". I'll rename them MOVED_OUT and SHOWN_AGAIN and keep their values at 1 and 2. RESTING stays 0. I'm not renaming RESTING, because it already reads fine.

This is a pure rename. Every reference has to move together: the switch cases in onScrolled, the transitions in each case, the early-return guard in handleMessage, and both branches of the snap decision. The explanatory comment in onScrolled also mentions MAXIMUM by name, so it gets updated too. Otherwise it would point to a constant that no longer exists. The constants are private static, so nothing outside the class can depend on them. I'm leaving the comparisons and anchor arithmetic untouched, and with them the >= in MOVED_OUT, the offset < 0 re-anchoring and the headerHeight / 2 snap threshold.

There's no new behaviour to test. Existing tests of the scroll sequence still apply: scroll past headerHeight, scroll back partway, release, and check the snap. They should pass unchanged, and a compile of the class is enough to catch any missed reference.